Pushing a lead document to EDMS goes wrong when a name contains XML markup characters. An ampersand or angle brackets in a folder name, document name, customer name or comment end up raw inside the request XML sent to JTS. Such names should arrive in EDMS exactly as written, and a folder with such a name should be created once and then found again. Separately, a malformed setting such as a non-numeric JTS port is only printed and then ignored. A bad configuration should make the push fail plainly, leaving no stray connection behind.

Today the request builders in CreateXML join values straight into element text. That covers `<DocumentName>`, `<Comment>`, `<FolderName>`, the tracker's `<documentName>` and `<customerName>`, and the `<Query>` of the select call. SQL literals already go through escapeSql, so an apostrophe survives, and the current quoted-folder test relies on that. An `&` or `<` is not escaped, though. A name like "O'Brien & <Sons>" produces a request that is not well-formed. At best JTS rejects it, and at worst it reads the markup as structure. The XMLParser comment even says a Query may hold "<>", which matches values going out unescaped.

I'll add an escapeXml helper next to escapeSql, since that pattern is already there, and apply it at each element that carries user text. It has to replace `&` first, so the entities produced by the later replacements are not escaped a second time. I prefer escaping over wrapping values in CDATA, because CDATA still breaks on a literal "]]>". Stripping or rejecting the characters is no good either, because the name must arrive as written. The Query is different: it already holds SQL-escaped literals, and XML escaping now goes on top of that. The order matters here. SQL escaping happens while the query is built and XML escaping happens when it is put into the element. XMLParser reads replies by plain text search and leaves entities in a value as they are. I'll update its comment to say so, and I still need to check whether any reply value that gets compared back carries entities.

The configuration side is LoadConfiguration. It catches NumberFormatException, I/O and general exceptions and only prints a stack trace, so the push goes on with the fields unset and the failure shows up somewhere unrelated. I'll rethrow each as an IllegalStateException with a short message, and move the stream into try-with-resources so it is closed even when load fails. Callers of addDocument probably already turn an exception into an empty result. The new test assumes that, so I'll confirm it.

For the test file, I'll generalise pushWithSettings. Instead of a fixed password and PassEnc pair, it will take name-value pairs as varargs and apply each one onto the shipped edms.properties before writing it into a temp working directory. Then one test can override only Password with a wrong value, override Password together with PassEnc as a hex-encoded value, or override only JtsPort.

The settings test should pin down several things. A wrong password yields "" with no new document and no PDBCONNECTION row. The hex-encoded password with PassEnc "Y" succeeds and leaves exactly one connection. A JtsPort of "17333x" yields "" and the connection count stays at 1, which shows that no second session was opened. The VIEW check at the end stays as it is.

For names, the add helper should send markup in every escaped field. The customer becomes "Rao & Sons", the document name becomes lead + " & <1>.pdf", and the comment becomes "Signed & stamped". Two ADD pushes into "Leads/O'Brien & <Sons>" must both succeed. The test then checks that exactly one PDBFOLDER row carries that literal name, which shows the lookup finds the folder rather than creating it again. It also checks that two DOCUMENT rows carry "LEAD-4 & <1>.pdf", stored unescaped. Other tests that use this helper will now see the new names too, so I'll recheck any of them that assert on document names.